The shared data-binding fragment base class is getting a new, consistent set of lifecycle hooks for becoming visible, becoming invisible, pause, resume, first data load and teardown. The full-screen video fragment still overrides the old lazy-style hooks, so it will not build against the new base class. Even if it did, its playback control would no longer run. It needs to keep its current behaviour under the new base class: pause when hidden, pause on pause, resume when shown, and release the player on teardown.

Right now FsVideoFragment overrides onFragmentStartLazy, onFragmentStopLazy, onPauseLazy, onResumeLazy, onFragmentDestroyLazy and onNoOp. Each has @Override, so once the base class drops those names the compiler rejects the file. Without @Override they would just never be called, and the video would keep playing off-screen. The stop hook pauses only when getCurrentPlayState() returns 3, which means playing. The pause hook pauses whatever the state. The start hook returns early if binding.videoPlayer is null, then resumes. The destroy hook releases the player. The resume hook is empty.

The fix is to move each body, unchanged, onto its matching new hook: onVisible, onInvisible, onPaused, onResumed, onReleaseData and loadData. FriendMsgFragment is moving to onVisible and NewStatusChildFragment already overrides loadData, so the naming is clearly shared. I keep the super calls so the base class still gets its own bookkeeping. The same player calls stay in place, including the state-3 check and the null guard. I won't add new logic here. The "sssss" log messages still carry the old method names, which is harmless but may confuse anyone reading logs. loadData stays empty, as onNoOp was.

What I still need to check is how the new base class orders these hooks. If onVisible can fire before the binding is ready, the null guard matters. If onInvisible and onPaused both fire, pause runs twice, which probably does no harm. A test should show that paging away from a playing video pauses it, coming back resumes it, and destroying the fragment releases the player exactly once.